On the purchase screen, an accepted promo code's discount is lost when the screen is recreated, for example when the device is turned. The total jumps back to the undiscounted price even though the code is still in its field. The discount should survive recreation, and the total should show it.

The fragment already writes mDiscount into outState under ARG_DISCOUNT in onSaveInstanceState. The value gets lost afterwards. When the view hierarchy restores its state, the promo code EditText gets its text back, and that fires the field's text watcher. The watcher treats the edit as a change of code and drops the discount. Anything that reads the saved discount earlier, such as onCreate or onCreateView, is probably overwritten by that watcher call.

So the saved discount has to be applied after view restoration. I'll override onViewStateRestored, call super first, and then, only when savedInstanceState is non-null, parse ARG_DISCOUNT back into a BigDecimal with "0" as the default and call calculateTotal so the total text matches. I'm deliberately not suppressing the watcher during restore, because that hooks into restore timing.

The test should accept a code that brings the total to $0.00, recreate the activity, let it settle, and check that the total still reads $0.00.